The HTML-mode and media-player screens can only be opened by building their launch intents by hand. No dispatched action leads to either screen, so an action item from the app's content cannot open a site view or play an audio URL. Action types for "open site" and "listen" should launch these screens. The HtmlModeTest setup and its audio playback test should reach the screens through action dispatch rather than direct intents.

ActionDispatcher switches on the ActionItem type and handles cases like 14 (a PayTask) and 250/260 (cart commands). Nothing routes to HtmlModeActivity or MediaPlayerActivity, and the tests currently launch them directly with Robolectric.buildActivity or a bare Intent carrying "MediaURL". I'm adding two cases. Type 17 starts HtmlModeActivity with a plain intent. Type 15 starts MediaPlayerActivity and passes item.sourceId as the "MediaURL" extra. That extra name is probably what the player already reads, since the existing test sets the same extra. I start the activities from the context directly rather than wrapping them in an async task like the pay and cart cases do, because there is nothing to fetch first. If sourceId is null the player just gets a null URL. I'm leaving that behaviour alone here.

The tests should exercise the real entry path. In setUp I dispatch a type-17 item from a plain host Activity and open whatever shadowOf(home).getNextStartedActivity() returns. The playback test dispatches type 15 with the WAV URL from the HTML activity. It then still checks that the title reads "film" and that the player is playing, which confirms the extra reached the player.